The chat header panel, which shows a chat's avatar, title, online status and its actions menu, still points at an old avatar composable, an old avatar field on the chat, an old translation helper and an old class for the menu's content. It has fallen out of step with the rest of the app. The header should show the chat's current avatar image, show its "online" and "offline" status text through the app's normal translation path, and open its menu with the right content, like the other screens do.

Today the header row in `ParticipantsPanel` draws the avatar with `avatar.AvatarKt.ChatAvatar`, reading `chat.avatar`. It builds the status text with `LocalizedText.get` for "в сети" or "не в сети" depending on `isOnline`. It fills the dropdown menu body with a `ParticipantsLambda` built from the chat, holder, coroutine scope, session state and the muted, expanded, menu and selected-id states. The rest of the app has probably moved to `app.ui.AvatarKt.Avatar`, the chat's URL field `avatarUrl`, `SettingsComposablesKt.translate` and `ContactsContent` for that menu. So this panel is the one place still tied to the stale names.

The smallest fix is to retarget each reference and leave the surrounding composer structure alone. The `W`/`q` group pairing here is fragile, and the comments note that the closing `q(true)` calls must pair in order with the avatar box, column, menu box and row. So I keep the same call sites, the same arguments, the same `199680, 0` trailing values and the same group keys (`-1386381332`, `-1386380625`, `748182170`). I would rather not write a new avatar or menu body inline, because that would change the composition shape. What still needs a look is whether `Avatar` takes its parameters in the same order as `ChatAvatar` did: client, URL, title, size, online flag, the boolean `true`, composer, then the two ints. It also needs checking that the `ContactsContent` constructor takes the same nine arguments with the trailing `0` selector. If either differs in count or types, the mismatch shows up as a build error, not at run time as a wrong avatar or menu.

A test should check three things. The header renders the image from `avatarUrl`, and the title or initials when it is missing. The status reads the translated online or offline text as `isOnline` flips. Opening and dismissing the menu shows the expected content without unbalancing the composer groups.